Several places in the TV app use bare numeric literals where a named platform or app constant exists. Examples are a view width of -1 with a comment saying it means MATCH_PARENT, key code 66, styleable indices 0 and 1, and a page bound of 3. This makes the code hard to read and fragile. Replace them with the named equivalents so intent is clear and behaviour is unchanged.

In LiveMainFragment, the sidebar loop adds each item view to sidebarLayout with a width of -1 and a height taken from live_main_sidebar_item_height. A comment is needed only to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and lets me drop the comment. The height argument, the setId offset of 0x7FF00000 + i and the focus handling stay as they are. I probably need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. Keycode 66 becomes KeyEvent.KEYCODE_ENTER. Styleable indices 0 and 1 become the generated R.styleable or AttrIds.Styleable names. The literal 3 becomes PICKED_PAGE_CAR and LiveMainItemData.SOURCE_TYPE_NOTLIVE. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The main risk is a named constant whose value differs from the literal it replaces, so each one still needs a check against its definition. The one in this file is a plain substitution, so a layout test only needs to confirm that sidebar items still fill the sidebar width.